Render states are stored in a form that the upload side does not match. It expects to clear each state separately, but today only a single file holding the state's name is written. States should be recorded so each can be found and cleared on its own, and a failed write should still leave no state, so the next render starts afresh.

Right now writeRenderState opens a FileOutputStream on "<sessionKey>.state" in the render's directory and writes the ExportState's name into it as UTF-8 bytes. Any IOException is swallowed, so a failed write leaves no stored state and the render is simply not reused. A single file with the name as its content doesn't fit a consumer that clears states one by one. The comment doesn't say which consumer does this, so I still need to check how it looks them up. Overwriting one file per session means there is only ever one state to clear, and finding it means reading the file.

I'll make each state an empty marker file named "<sessionKey>.<state name>" and create it with createNewFile. Existence carries all the meaning, so there's no content to write and nothing to parse. The charset and stream imports go away. If the marker already exists, createNewFile just returns false, and that's fine. If creation fails, it's the same as today: no state. Writing a second state now adds a file next to the first instead of replacing it, so I need to confirm the clearing side handles more than one marker. A test should check that the marker appears under the expected name and that a bad directory fails quietly.